LayoutHelpers has become a grab-bag of unrelated utilities: error wrapping, iterator stepping, int defaults, boolean holders, null checks. Callers, including the idea-cards HTTP code, depend on it for things that have nothing to do with layout. Those helpers should live with related code so the dependencies make sense and LayoutHelpers can shrink.

In IdeaCardsHttpKt, the code that parses the response body catches any Throwable and falls back to LayoutHelpers.wrapError. The outer catch does the same for any non-cancellation Exception. The value that comes back is what the later `parsedBody instanceof Result.Failure` check looks at. Nothing about the HTTP path is wrong. The problem is that the error-wrapping helper sits in a layout class, so networking code depends on UI utilities. I am moving each helper to a home that fits it: wrapError goes to app.messaging.IteratorUtil, nextElement to AppointmentEventHelper, intOrZero to IntConstants, newBooleanHolder to CommonHelpers, and requireNotNull to CoroutineErrors.

I use the fully qualified name for app.messaging.IteratorUtil here instead of adding an import, probably to avoid a name clash. That still needs a check. The behaviour must stay the same. The moved wrapError has to return the same failure wrapper, so the Result.Failure check still sends a failed body to null, and CancellationException is still rethrown. Every other caller in the project needs the same swap. A test should confirm that a body which fails to parse, and a thrown request exception, both still produce a failure result.